The expanded screen reports success when the local database query fails. That is because success is reported after the local count refresh no matter how it ends. The screen should hear success only once the local counts have actually been applied. A query failure should come back as a failure with its message, so the UI stops showing a success it never got.

Right now the async runnable in the server callback calls requestLocalDatas() and then unconditionally calls onComlete(null, true). Inside requestLocalDatas, a missing userId already reports "登陆信息异常！" as a failure. Because of the unconditional call, a failure report can be followed by a success report. A SQLException is only printed, so the caller still sees success even though the last nodes keep their server placeholders.

I'll move the outcome into requestLocalDatas itself. Success gets reported at the end of the try block, once the node replacements are done. The catch reports e.getMessage() as a failure. The extra call in the runnable goes away, so each path reports exactly once. The userId-null early return already reports, which fits that. Other models in this round get the same kind of work: failure paths that were silent or only toasted now report through onComlete.

A test should check three cases, each getting exactly one report:
- No userId gives a single failure.
- A throwing query gives a single failure carrying the exception message.
- A normal run gives a single success.